On the lesson video screen, tapping the playback-speed button ("1.0X") does nothing useful: no choice of speeds appears, and the lesson keeps playing at normal speed. Other video views in the app already offer a speed picker. Learners want to watch lessons faster, for example at 1.5×. The button should open the same speed choices that the other player offers. Picking one should change the actual playback rate of the underlying player, and the button label should then show the chosen speed, such as "1.5X". A test should cover this on a real lesson.

AliyunVodPlayerView is a thin subclass of AliVideoPlayerView that only supplies constructors. Whatever the speed button does comes from the ReTryOnListener the screen installs. The screen's listener probably does not override speedChecked, so the interface's default body runs, and that default apparently does nothing. So the button is wired up but has no effect. AliVideoView already offers speeds through VideoSpeedDialog, and I want the same behaviour here without touching the screen or the base class.

My plan is to override setReTryOnListener. After calling super, I check by reflection whether the listener's speedChecked is still the interface default (getMethod("speedChecked").isDefault()). Only then do I put my own click handler on getmControlView().speed. That handler shows a VideoSpeedDialog seeded with the last chosen id. On a choice, it dismisses the dialog, stores the id and calls setSpeedStr(speed, speedStr). I expect setSpeedStr to set the rate on the AliPlayer and update the label, but that still needs a look. Any listener that does implement speedChecked keeps control of the button. A NoSuchMethodException counts as "not default", and a null listener is left alone. If the screen ever sets the listener twice, the handler is simply reinstalled, which is harmless.

The test logs in, opens course 101, and taps lesson "1.1 药物的分类与命名". It starts VideoPlayerActivity from the resulting intent, clicks "1.0X", and presses bt_speed_15 in ShadowDialog's latest dialog. It then reads the private mPlayer field of AliVideoPlayerView by reflection, asserts that getSpeed() is exactly 1.5f, and checks that "1.5X" now appears in the player's texts. That pins down both the real rate and the label.